When the app runs under Robolectric, each test or screen capture starts a fresh application, but the database manager keeps the helpers opened by the first application. Later runs then use stale databases tied to a dead context. Each new application should start with no databases open.

Today DatabaseMan is an eagerly created static singleton, and its helpers map lives as long as the JVM. getDatabase builds each DBOpenHelper from MyApplication.getInstance() at the moment a file is first requested, then caches it. When Robolectric creates a new application for the next test or for the start-screen capture, the cached helpers still point at the previous application and its files. I will make the instance lazy and remember the application it was created for. getInstance becomes synchronized and replaces the instance whenever MyApplication.getInstance() is a different object. Helpers are then built from that stored app. I am not clearing the map in place, because a fresh instance drops every helper at once and avoids mixing contexts. The old helpers are simply dropped and are not closed here.

AccountHelper has the same static-cache problem with its OpenHelper. It needs the matching check against the current application. A test should create two applications in turn and assert that the second one gets a new DatabaseMan with none of the first one's databases.